The updater has a few gaps. It installs a downloaded file even when its content differs from the SHA-Digest in the update manifest. An update site given as an https:// address does not work. If the program cannot be relaunched after updating, the failure only reaches stderr and the user sees nothing. Several file streams are left open when reading or writing fails. The progress total passed to setTotalBytes is not kept. Files should be installed only when they match the manifest, HTTPS sites should work, and a failed restart should be reported plainly.

The download-and-install loop decides what to do using only the boolean from the download. Whenever `downloaded` is true, it calls `updateUpdatedManifest( item )` and the file goes ahead. Each manifest item already carries a "SHA-Digest" property, but nothing compares it with the bytes that arrived. So a file changed in transit, or one the site serves wrongly, is treated exactly like a good one. I want a mismatch to count as a failed file: delete the download, call `setError` with the localized "UnableToUpdate" text, the filename and "SHA-Digest does not match", set `filesUpdatedOk` to false, and leave the updated manifest untouched.

To get the digest I stream the file through a SHA-1 `MessageDigest` in chunks and Base64-encode the result, because that is the format a jar manifest's SHA-Digest uses. Reading in chunks keeps large files out of memory. The stream is closed in a finally block. The helper throws, so I need to check how the surrounding loop treats an exception. One edge case: an item with no SHA-Digest returns null, and the equals test then rejects the file. Manifests should probably always carry the digest, but that deserves a look.

The URL normalisation prepends `URL_Prefix` to any address that does not already start with it. An address beginning with "https://" therefore gets a prefix added in front and can no longer be reached. The smallest fix is to leave such addresses alone and keep the trailing-slash handling unchanged. The test starts an `HttpsServer` with a generated keystore, points `downloadUrl` at it, trusts that keystore through system properties, and checks that the file becomes "v2".

When `exec` of the relaunch command throws an IOException, the code prints a stack trace and then carries on to hide `updaterPanel`. The user is left with no window and no program. Instead I will log through `logError` with the "UnableToStartProgram" string and the java path, show a message dialog, and exit with status 1. That key needs to exist in the localized resources, which I still have to check.

Several places open a stream and close it only on the success path. Loading the old manifest, copying the download into the temp file, and the Windows, Mac and Unix menu rewrites all do this, so an exception leaks the handle. That can block a later rename or delete, especially on Windows. For the single streams I will wrap the work in try/finally. For the menu methods, whose streams are opened partway through, I will initialise the locals to null and close both in a finally block through a small helper that takes a `Closeable`, skips null, and logs any IOException rather than throwing it. Closing a stream twice does no harm, so calling the helper on a stream the normal path already closed is fine.

`setTotalBytes` only sets the progress bar's maximum and never stores the value. The field is probably read elsewhere for progress accounting, so I will assign it as well. For tests, the folder-update case should serve a manifest whose digest is for "v2" but whose update file holds different bytes. It should then check that the log contains the mismatch message, that the installed file still reads "v1", and that nothing is left under the JExpress updates folder for that file.